The view models still type their live data with the nested classes of the old APIResponse holder in the remote response package, while the app is moving to the standalone API model types. The "more top episodes" screen should expose its episodes as those shared model types, so every screen uses one consistent model layer.

Today MoreTopEpisodesViewModel holds topEpisodesList as MutableLiveData of List<APIResponse.TopCountryPodcastWithEpisodeItem>, and it imports APIResponse only for that type. The sibling view models (search, top podcasts, discovery by country, language and category, podcast detail) are all being moved to the flat api.model types. This screen lists the same top-episode items that search returns as episodes, so I retype the list to SearchEpisode from api.model rather than bring in a separate top-country-with-episode wrapper. That keeps one episode shape across this screen and search.

The catch is that whatever fills topEpisodesList, probably a MainRepository call through GenericViewResult, has to return List<SearchEpisode> now. Any fragment or adapter that observes this list and reads fields of the old item type still needs a look. A test should check that a successful repository result lands in topEpisodesList unchanged.